The static `WGPlatform` wrappers for WeChat sharing (`WGSendToWeixin` and `WGSendToWeixinWithUrl`) always send an empty openId to the underlying MSDK call. Callers that know the user's openId have no way to pass it through. They need forms of these two calls that accept an openId. The existing forms, used by EmWebJsBridge without an openId, must keep working as before.

Right now `WGSendToWeixin(title, content, mediaTagName, bmp, lens, messageExt)` and the eight-argument `WGSendToWeixinWithUrl` each call `msdk()` directly and hard-code `""` as the final openId. The underlying MSDK methods already take that openId, so only this wrapper layer stands in the way. I'll add overloads that take an extra trailing `String openId` and pass it straight to `msdk()`. The old signatures then delegate to the new overloads with `""` rather than calling `msdk()` themselves. That keeps one real call path per share type, and existing callers get exactly the same empty-string behaviour.

Java picks between the two forms by argument count, so the new overloads can't clash with the old ones. A caller passing null as openId reaches MSDK unchanged, and I don't add any normalization. Other share methods such as `WGSendToWeixinWithMusic` are left alone; whether they need the same treatment is worth a later look. A test should check two things. The new overloads must forward the given openId verbatim to `msdk()`. The old signatures must still reach `msdk()` with an empty openId.